Callers of the bearer token interceptor need a simple way to drop the token held in memory while keeping the stored one, and a way to ask whether the token is expired (`clearToken()` and `isTokenExpired()`). The interceptor also has to read preferences through the provider's current accessor.

Today `clearToken(boolean clearPersisted)` first empties the in-memory token. If asked, it then removes "oauthHeaderToken" from the preferences it gets through `getSharedPreferences()` on the application's preferences provider. The provider's accessor is now `getPreferences()`, probably part of a wider preferences cleanup that also touches `AuthenticationModePrefs` and `PreferenceUtilities`, so this call has to follow it. Other callers of the old accessor still need a look.

For the new entry points I am adding a no-argument `clearToken()` that delegates with `false`. The default only forgets the token in memory, and wiping storage stays an explicit choice. No expiry time is stored with the token, so I define `isTokenExpired()` as `!hasToken()`. Storing a timestamp would mean changing what gets persisted, which goes beyond what is asked here. One consequence is that `isTokenExpired()` reports true right after `clearToken()` even though the persisted token still exists. Tests should pin three things:
- `clearToken()` leaves "oauthHeaderToken" in preferences.
- `clearToken(true)` removes it.
- `isTokenExpired()` always returns the opposite of `hasToken()`.